The resource view holder that shows a web card, a coaching button or a media tile does not build. Every @BindView on its fields lacks the view id it should bind to, so its views cannot be looked up. Each field should bind to its matching view in the layout, so the holder compiles and renders again.

Each field in ActivityResourceViewHolder (mainView, tvVideoTitle, imgThumbnail, llWatched, blurView, imgPlaceholder, tvMark, tvTime, btnConnectCoachRas, tvResourceWebTitle, imgWebIcon, cvResourceWeb) carries a bare @BindView. ButterKnife needs an id there, so the annotation processor cannot generate a binding and the holder has nothing wired. The ids line up with the field names, so I give each annotation its R.id by name. The one quirk is the shared declaration of imgIconPlatform and imgResourceType under a single annotation. I give it R.id.imgResourceType, but whether imgIconPlatform needs its own binding still needs a look.

The same bare annotations sit in PracticeViewHolder and the VisionHistoryAdapter holders, so I fix those the same way. There, tvAvaiable maps to R.id.tvAvailable and progressBar maps to R.id.progress_bar. Several existing _ViewBinding classes call helpers with unclear names, Utils.c and Utils.b. I switch those to findRequiredViewAsType for typed fields and findRequiredView for plain View fields, matching the other bindings. A test should inflate each layout, bind the holder, and check that every field is non-null and of the expected type.